The banner setup in MainFragment sizes the pager through a HeaderScrollPager accessor that no longer matches the component's API, so the fragment no longer builds. The banner should again get its full-width, 235:320-ratio height so the main screen compiles and lays out correctly.

MainFragment builds a HeaderScrollPager, then gives its inner pager RelativeLayout params. The width is MATCH_PARENT and the height is screenWidth * 235 / 320f truncated to an int, so a 1080 px screen gets 793 px. The call reaches the pager through getPagerView(). HeaderScrollPager probably exposes that pager as getViewPager() now, and other callers across the project are being brought in line the same way, such as the getScreenWidth and setStateListener renames in ModelRankActivity. So the old name no longer resolves.

I only switch the accessor to getViewPager(). The ratio, the RelativeLayout params and the BannerClickListener wiring stay exactly as they are. I still need to confirm that getViewPager() returns the view whose parent is a RelativeLayout, so the params type stays valid. A useful check is that the banner pager's measured height on a 1080 px screen is 793 px.